In the import wizard's column panel, cart imports report "FINAL" as the expected transition, while the panel's exit transition for cart imports is EXTERNAL. The wizard's expected next step disagrees with what actually happens on leaving the panel. Cart imports should report the same transition the panel actually takes.

Right now updateExpectedTransition checks ImportKeys.IS_CART and, for cart imports, calls wizardUpdateExpectedTransition("FINAL"). Its own comment admits that getExitTransition returns EXTERNAL in that case. That mismatch means whatever the wizard does with the expected transition for cart imports is probably wrong, because the panel then exits externally. The fix is to report "EXTERNAL" for cart imports and to rewrite the comment so it says the two now agree.

I could instead change getExitTransition to return FINAL. But the comment calls EXTERNAL the actual exit path, so I trust that and correct the expectation. The non-cart branch keyed on LOAD_METHOD is unaffected. A test should check that with IS_CART true the wizard callbacks receive "EXTERNAL", and that this matches what getExitTransition returns.